On the onboarding guide screen, the enter button should show only on the third page. Because guide pages are recycled, a holder that once showed the third page can keep the button visible on another page. The button should appear only where intended.

The view holder's bind code in GuideActivity sets the image, intro and title from the page data. It then checks whether getLayoutPosition() equals 2. If it does, it makes tvbt visible and attaches a click listener that calls finish(). No branch ever sets tvbt back to hidden. Once a recycled holder has been bound at position 2, its button stays visible when the holder is reused for another page. The old comment already admits this.

The fix is an else branch that sets tvbt to View.GONE. I pick GONE, not INVISIBLE, probably so the button takes no space on the other pages, though the layout's default visibility still needs a look. The click listener set during a position-2 bind stays on the view, but it can't be tapped once the view is gone, so I leave it alone. I also shorten the comment to describe the new behaviour. A test should scroll past page three and back, and check the button shows only at position 2.